The active seller landing view model no longer compiles. BaseUiEvent has moved into the presentation events package and its Result class is now generic, while the saved-state init data lookup returns a nullable value that the state constructor does not accept. The landing screen needs to build again and still route results and UI actions correctly.

ActiveSellerViewModel still imports BaseUiEvent from com.selmetec.youla.models.events. The sibling view models (BenefitsViewModel, LotteryLandingViewModel) are being moved to com.selmetec.youla.presentation.events.BaseUiEvent, so this file should follow. In that package Result is probably generic, so the bare `is BaseUiEvent.Result` check in accept will not compile. I will match on Result<*>. I can't check the type argument at runtime anyway, and handleResult already receives event.result and works out what kind of result it is. The ActiveSellerLandingUiAction branch stays as it is.

The initial state falls back to savedState.get<ActiveSellerInitData>(initDataKey) only when loadSavedState returns null. That getter returns a nullable value, and ActiveSellerState seemingly expects non-null init data. I am asserting with !! instead of supplying a default, the same as BenefitsViewModel does. Missing init data on a first start is a navigation bug, and building a fake state would hide it. The edge case is that a crash is now the outcome when the arguments lack the key and no saved state exists. A test should cover restoring from saved state without the key, a first start with init data, and a Result event reaching handleResult.